When the host runs an app under Robolectric, each visible SurfaceView has its surfaceCreated and surfaceChanged callbacks invoked by the host. The holder passed to those callbacks returns null from getSurface(), unlike a real device, which hands over a usable Surface. Apps that read the surface in these callbacks, for example to start rendering or decoding, fail or crash. The holder passed to callbacks should supply a real, non-null Surface.

Today createSurfaces looks for views that are SurfaceViews, shown, and not yet in the created set. For each one it takes Robolectric's FakeSurfaceHolder from shadowOf and passes that same holder to every registered callback's surfaceCreated and surfaceChanged, with RGBA_8888 and the view's width and height. The fake holder's getSurface() returns null. Any callback that calls holder.getSurface() and hands it to a renderer or decoder therefore gets null, which behaves differently from a device.

I keep the original fake holder only to read the registered callbacks. For the argument to the callbacks I create an anonymous subclass of ShadowSurfaceView.FakeSurfaceHolder that overrides getSurface() to return a Surface built on a fresh SurfaceTexture(0). Subclassing keeps the rest of the fake's behaviour as it is, which is simpler than writing a full SurfaceHolder. One Surface per view is enough, because the created set already keeps a view from being handled twice. I still need to check that Robolectric can construct Surface and SurfaceTexture in this environment. A test should check that a callback sees a non-null getSurface() in both surfaceCreated and surfaceChanged, and that both calls receive the same Surface.